The recorder and player fragments pass their settings through argument Bundles and read server responses using string keys typed out by hand wherever they are used. The same key appears in several classes, once where it is written and again where it is read, and the "no preferred camera" marker is a bare -1. A typo in any one copy fails silently: the value just falls back to its default. I want each key and sentinel defined once and shared by every writer and reader, with the existing key strings and values left exactly as they are, so callers see no change.

Today BaseRecorderFragment reads about twenty settings out of its arguments Bundle using literal strings such as "ARG_MAX_VIDEO_DURATION", "ARG_PATH", "ARG_PREFERRED_CAMERA_ID", and the two short ones "video" and "stream" for the tokens. The create-stream and create-video callbacks both pull "token" out of the response JSON. mSelectedCameraId starts at -1, and -1 is also passed as the fallback to getInt when the preferred camera id is missing. The factory methods in VideoRecorderFragment write some of these same keys, and VideoPlayerFragment writes and reads its own "ARG_TOKEN", "ARG_PATH" and "ARG_EXTRA_ARGS". Nothing ties a writer's string to the reader's string except that someone typed them the same way.

That is the real problem. A Bundle lookup with a wrong key does not throw. It returns false, 0, null or the supplied default. So a misspelt key would quietly ignore a caller turning off the send-immediately behaviour or drop the extra args, and nobody would see an error. Moving every key into com.syrovik.androidsdk.utils.Constants and referring to it on both sides means a typo becomes a compile error. I am putting them in the existing utils package next to DateTimeUtils and ValidationHelper. I am not scattering private static finals across each fragment, because the writer and the reader live in different classes and would then need to reach into each other.

The most important constraint is that the string values do not change. Apps may build these Bundles themselves, so ARG_TOKEN_VIDEO has to stay "video" and ARG_TOKEN_STREAM has to stay "stream" even though their constant names look nothing like those strings. JSON_TOKEN must stay "token", because the server decides that key. Constants.NULL has to equal -1, since anything that checks mSelectedCameraId against -1 elsewhere still needs a look, and a different value would break it. I will update the field's comment and the comment in the argument-reading block to say NULL instead of -1.

Everything else about the reading logic stays as it is. The three options still default to true through getBoolean(..., true). The stopped-camera overlay colour is still read from resources first and only overridden when containsKey finds the argument. Camera switching still defaults to false, and the confirm-dialog and autostart values still read with plain getBoolean, getInt and getLong. I am only swapping literals for names, not changing any defaults.

This has to go through the other fragments in the same pass. VideoRecorderFragment's getInstance overloads and VideoPlayerFragment's getInstance overloads and its argument reading must all use the shared keys, or the point is lost. While I am in VideoRecorderFragment, the bare 1 and 2 in onRequestPermissionsResult become REQUEST_VIDEO_PERMISSIONS and REQUEST_FILE_ACESS_PERMISSION. The 1000 ms first tick of mTimeStatusUpdater becomes Constants.UPDATE_DELAY, which must stay 1000 so the first time-status update still arrives one second after start. I also need to search for any remaining literal copies of these keys, for example in FullscreenRecorderActivity or elsewhere in the SDK, and convert them too.

A test should pin the constant values themselves: NULL is -1, UPDATE_DELAY is 1000, and the ARG and JSON keys equal their old literal strings, so nobody "tidies" them later and breaks existing callers. It should also build arguments through VideoRecorderFragment.getInstance and check that BaseRecorderFragment reads back the path, max duration and extra args. It should check that a Bundle without ARG_PREFERRED_CAMERA_ID leaves mSelectedCameraId at NULL, and that the token is still parsed from a {"token": ...} response.